Null checks in the dependency injectors are scattered across several helper classes named NullChecks, each living in a different package (app.ui.helpers, app.util, a player settings package, a shared internal util package). Some expose checkNotNull and some requireNotNull. The goal is for all injectors and factories to use one shared null-check helper. That keeps behaviour consistent and the duplicates can be retired.

In ConsentsActivityInjectorImpl.inject, the setting view factory and the view model factory are each passed through NullChecks.checkNotNull from app.ui.helpers before being assigned to the activity. The result of consentsActivityDependency() is also checked, although nothing is assigned from it. Other injectors, such as the cast controller ones, the channel list ones, the language settings subcomponent and the presenter factory, import different NullChecks classes. Some of those call requireNotNull instead. I want a single entry point, so I point every call site at the Kotlin top-level checkNotNull in app.ui.helpers, which Java sees as AppHelpersKt. I also update the comments that name the helper.

This only changes which helper is called. The call order and assignments stay the same. I still need to confirm that AppHelpersKt.checkNotNull throws on null the same way each old helper did, including the requireNotNull variants. Otherwise an injector could silently accept a missing binding. Once every caller has moved, the old NullChecks classes can probably be deleted, but I'll search for remaining users first. A test should inject with a component returning null and expect the same failure as before.